The same magic numbers are hardcoded all over the app. The 300 ms wait before loading images or data is one, and so is the 300 ms fade and scroll animation length. Others are the blur radius of 25 and the blur level count of 8. Tuning any of these means hunting through many screens, and the copies drift apart. Each should be defined once and shared, with behavior unchanged.

In FragmentBrand, showBrandLogo and showBrandBackground are posted on mHandler with a literal 300 ms delay. The LevelBlur is built with a literal 8 for its level count. FragmentBrands, FragmentQuestion, ActivityResults, FragmentComment and the two dialogue fragments repeat the same literals. There, 300 serves both as a postDelayed delay and as an animator duration, and 25 is the BitmapUtilities.blur radius. Nothing ties these copies together, so changing one timing means finding every occurrence.

I'm moving the app-wide timings and blur radius into a shared configuration class, ApplicationConfiguration. Delay and animation duration get separate constants even though both are 300 today, because they mean different things and may diverge later. The blur level count belongs to LevelBlur itself, so I'm exposing it there as LEVELS_MAX rather than in app config. The values must stay at 300 and 8 so nothing visible changes. The LevelBlur constant and the other configuration constants still need defining in files not covered here. A test should check that the constants keep their current values and that a LevelBlur built with LEVELS_MAX behaves as it does with 8.